When a tutor starts a live class or session, the student gets a notification in the notifications panel, but tapping it does nothing. The tap should open that class's room, so a student can go from the alert straight into the live class.

Right now NotificationItem holds only id, title, body, createdAt (epoch milliseconds) and seen. Nothing in it says where a tap should go, so the panel has no target to open even if the server sends one. The app already has DeeplinkModel, and DeepLinkHandler.getDeeplinkIntent turns a DeeplinkModel into an intent. I'll add a nullable deeplink field, serialized as "deeplink", and reuse that path instead of inventing a separate screen or payload scheme. It defaults to null so older notifications still parse, and the field's doc comment should say it is optional.

A null deeplink should mean the tap does nothing. The panel's item-click handling in NotificationPanelActivity probably needs the new wiring, and the backend or test fakes must send the link. The tests should pin down several things: tapping the first item opens GoLiveActivity carrying the tutor's session id, or LiveSessionActivity with the same LIVE_SESSION_ID, and the student's intent has PARAM_IS_TUTOR set to false.